On the new-question screen, the hints shown in the title and detail inputs should come from the resource config fields that now carry that text, the short and long descriptions. The config's accessors are moving to field-based names across the app. This screen should keep showing the configured hint text in both inputs and should compile against the renamed accessors.

Right now the screen checks currentResource.getConfig().getTitleHint() and getDetailHint(). If either is non-empty it calls setHint on titleInput or detailInput with that value. The config accessors are being renamed across the app to match the underlying field names. Other screens are moving the same way, for example getDetail() becoming getLongDesc() and getActionCode() becoming getProdCode(). Here the title hint maps to getDesc() and the detail hint maps to getLongDesc(). I'm swapping just those two calls and leaving the TextUtils.isEmpty guards alone, so when the value is empty the input keeps its default hint.

I don't want a wrapper that keeps the old hint names. That would hide which field each screen really reads, and the other screens are calling the field accessors directly. I'll check the remaining callers of getTitleHint and getDetailHint, probably in the screens not covered yet. A test should check that a config with desc and longDesc set puts those strings into the title and detail hints, and that empty values leave the defaults in place.